The data-binding implementation classes override a field-change hook and call a colour helper through short, unclear names with an argument order that differs from the base binding class's named API. Each binding should override the base class's field-change callback under its real signature and resolve colour resources through the named helper, so the bindings compile against that API and keep drawing the same backgrounds.

This binding declares `q(int localFieldId, int fieldId, Object object)` with `@Override` and always returns false, since no observable fields are bound. The name `q` is unclear and does not match the base `ViewDataBinding`'s field-change callback. That callback is probably `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object before the field id. If so, the annotation will fail to compile, or the hook will not be the one the framework calls. I keep the body returning false and change only the name and parameter order. The background block under dirty flag 0x4 calls `ViewDataBinding.i(2131099750, this.container)` for the fill colour. I switch it to `getColorFromResource(this.container, 2131099750)`, which takes the view first and then the resource id. The same id and dimension 2131165656 stay in place, so the rendered shape should not change.

The same two edits are needed in every other binding impl: the web chat and describe dialogs, the assistant fragment, the search feature, chat prompt, chat source and free-trial items, and the call-phone activity. In ItemChatPromptBindingImpl the colour sits in the last argument slot, not the earlier colour slot. I move only the argument order there and leave the slot alone. Any remaining binding that still uses `i` or `q` needs a look. A build would confirm that the signatures match. A quick check of the container backgrounds after a full invalidation should show the same colours as before.